The shorts edit screen's view contract is split: the binder talks to the view model through an editactions interface. The StreamCallbacks interface still describes unrelated stream events that nothing on this screen uses. The edit actions should live in one interface, so the binder and view model share one definition.

Today SylaLinViewBinder types its viewModel property as ShortsEditActions from the editactions package. The view model side imports the same name. Meanwhile app.callbacks7.StreamCallbacks declares stream events: onError, onWarning, onReset, getElapsedMillis and onFinish. Keeping two parallel contracts invites drift. So I am reshaping StreamCallbacks into the edit screen's contract: setTagText, setDescText, onSelectReservationItemClicked, getReservationTime and onUploadButtonClicked, with @NotNull on the text parameters. The binder then points at StreamCallbacks directly.

On the view model side I am aliasing the import, StreamCallbacks as ShortsEditActions. That keeps its existing references to the old name compiling without renaming them, and it is a smaller change than rewriting every reference. I will update the binder's doc comment to name the new interface. Any remaining implementers of the old stream methods, and any users of the editactions package, still need a look. A test should check that binder input events reach the matching view model methods. It should also check that getReservationTime stores the current product selection and returns its argument id, as the new doc says.